The cryptography helper can only set up a cipher for encrypting, so data encrypted with the keystore key can never be read back. A matching way to get a decryption-ready cipher from the stored IV is needed, with invalidated keys reported the same way.

Today CryptographyUtil only offers getInitializedCipherForEncryption. Its counterpart's doc describes it as using the AES/GCM key from getOrCreateSecretKey and, on failure, deleting the keystore entry and calling the caller's onKeyInvalidException. Without a decrypt path, anything stored encrypted is write-only. I want a twin that builds "AES/GCM/NoPadding", fetches the same key, and inits in DECRYPT_MODE with a GCMParameterSpec using a 128-bit tag and the IV saved alongside the cipher text. It mirrors the encryption function's shape rather than adding a shared helper, so callers see a familiar contract and the @RequiresApi(M) guard.

For edge cases, if getOrCreateSecretKey returns null, nothing throws and null is returned without the callback firing. Any exception during init is logged through commonSdkEventListener. The entry under the same alias the encryption path probably uses is deleted, and the callback runs. A test should pin down three things: a round trip that encrypts and then decrypts with the returned IV, the callback and null result when init fails, and the null result with no callback when there is no key.